Several ads misbehave when shown again or shown too early. After a banner (TopOn or TA) is closed, showing it again does not bring it back on screen. Showing a native ad, the splash view or the dobber a second time without closing the first can leave the old view stuck in the layout. Calling show on the interstitial, full-screen video, banner or native ad before it has been initialised can crash the game. I want a closed banner to reappear when shown again, a new ad to take the old one's place, and an early show to do nothing harmlessly.

When a TopOn banner is closed, the view is removed from its parent in onBannerClose, but mBannerView stays set. The next showBanner sees a non-null view and only toggles visibility between VISIBLE and INVISIBLE, so a detached view never comes back. TABannerActivity has the same shape. It returns early only while mTMBrAdView is null, and otherwise just sets visibility. For the TA banner I re-add the view with addContentView on target_Banner, reusing its existing layout params so it lands where it was. For the TopOn banner I call loadAD when the view has no parent, which attaches and loads it again. I prefer this to nulling the view on close, because that would force a full re-init and lose the listener setup.

The early-show crashes have the same root. In TOPONInterstitialActivity and TOPONFullScreenVideoActivity, the else branch calls mInterstitialAd.load() exactly when there is no ad object, which dereferences null. TOPONBannerActivity.showBanner called loadAD with no view. TOPONNativeActivity.showAd called loadAd whenever atNative was null, even before init had set target_Native, and its comment admits target_Native is used without a null check. The fix in each case is to initialise, or for the native ad to load, only when the stored activity (target_interstitial, target_fullVideo, target_banner, target_Native) is non-null, and otherwise return quietly. Routing through init rather than load also means the ad object gets built properly on a later show.

Replacement is the other half. In showAd, when a previous mNativeAd exists it is destroyed, but mTempNativeExpressView stays attached, so a second ATNativeAdView piles up. I detach it from its parent right after the destroy. The splash path builds a new FrameLayout container and adds mView to it. If mView still has a parent from an earlier show, adding it elsewhere would fail, so I remove it first. The dobber needs the same treatment. A second showDobber should detach the old FoxWallView before a new one is placed. That code still needs a look.

I also need to update the comments in TOPONBannerActivity.onBannerClose and on TOPONNativeActivity's init and showAd, which currently describe the old behaviour.

The tests should pin down each behaviour. After closeBanner or closeTABanner, a show with true puts the banner's parent back to the content view. For native, the test forces a second load through the private atNative loader and idles the main looper. It then checks that showing again detaches the first ATNativeAdView, and that after close no ATNativeAdView remains anywhere. For the dobber, a second showDobber detaches the first view, and closing removes the new one. A separate test clears the two static mInterstitialAd fields and the full-video and banner target activities, then calls showInterstitial, showVideo, showBanner and showAd on fresh instances, and expects no exception.